The form fragments are full of lint noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and several values the server already returns as strings get `.toString()` called on them before display. The IDE flags all of these as redundant, so real warnings are hard to spot and the code is harder to read. I want this fragment and its sibling form fragments (Form4, Form5, Form7) cleaned of these redundant casts and conversions. Runtime behaviour must stay exactly as it is: same views bound, same text shown, same dialogs.

In `fetchId` and the three listener helpers (`addAttestedListener`, `addChallengedListener`, `addInstituteTypeListener`), each view is looked up with `view.findViewById(...)` and then explicitly cast to `RadioButton`, `RadioGroup`, `TextView`, `EditText`, `Button`, `LinearLayout` or `ImageView`. The field being assigned already has that type. `findViewById` is generic in the framework version the project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in Form4Frag, Form5Frag and Form7Frag, so I'm doing them together for consistency rather than leaving one fragment in the old style.

Dropping the explicit cast does not remove the type check. The inferred generic call still performs a checked conversion at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException`, at the same line as before. The views that are bound, and the order in which they are bound, do not change. That order matters here. The radio listeners are registered before `setAllDataToFields` runs, so the edit-mode prefill flows through them and sets `preAttested`, `institute_type` and `challenged_value`. I'm keeping that ordering and the `clearCheck` calls untouched.

The second kind of noise is `.toString()` on values that are already strings. In the reference-number branch, `result.getCargo()` is passed to `Integer.parseInt`, which takes a String, so it is a String and the `.toString()` on it when building the success dialog is a no-op. In the prefill block, the guards already check `getMOBILENO()`, `getCOURSENAME()` and `getINSTITUTENAME()` against null. Assuming these getters return String, which the redundancy warning suggests, calling `toString()` on them returns the same object, so removing it changes nothing. It also can't introduce a null problem, because the null checks still run first.

I'm deliberately leaving `.toString()` on `getEMAILID()`, `getCOURSEDURATION()` and `getTOTALFEES()`. Those getters probably return a non-String type, such as a number or a general object from the JSON model, and there the conversion does real work before `setText`. Stripping it blindly could change which `setText` overload is chosen or break compilation. I'll confirm their declared types in the response model before deciding anything about them. For this pass they stay as they are.

An alternative would be to suppress the lint inspection project-wide. That hides the noise without making the code any clearer, and it would also hide genuine redundant-cast warnings elsewhere, so I'd rather fix the call sites. I'm also keeping odd existing names and strings, such as the "Refrence" spelling in the dialog text, because changing user-visible text or identifiers falls outside a no-behaviour-change cleanup.

Verification is mostly about the build compiling cleanly with the inspections now quiet. A useful check is an instrumented test, or at least a manual pass, that opens the form in edit mode (`formMode == 1`). It should confirm that the image sections are hidden, that the radio prefill still sets the three selection values through the listeners, and that mobile, course name and institute name show the same text as before. Another pass in normal mode should confirm the image pickers are visible, and that a save returning a cargo greater than 1 still shows the reference number in the success dialog.